After a payment completes, the transaction-details response can include an app deep link and a web link for where the user should land next. The payment details model does not read either one, so the app cannot send the user on after payment. Both links should be available from the parsed response.

PaymentDetails2 is a Gson model whose fields carry @SerializedName and @Expose, with final getters, and subscriptionPageLink is handled that way. PaymentTransactionResolver2's post-payment handler, which runs after a delay when homeActivity.isDARPage is false, reads e.appdeepLink and e.weblink. It tries the deep link first and falls back to the web link. That handler is also moving from DeepLinkResolver.showViewTestPage to CommonUtil.openDeepLink, and the model currently has neither field. So I add two String fields with the exact JSON keys "appdeepLink" and "weblink", plus getters, placed next to subscriptionPageLink.

The key spelling matters. "appdeepLink" and "weblink" have unusual casing, and Gson matching is exact, so a mismatch would quietly leave the field null. The resolver guards each link with TextUtils.isEmpty, so a missing or empty value just skips to the next option. A test should deserialize a sample JSON and check that both getters return the values, and that they return null when the keys are absent.